The full-screen ad on these answer screens pops up whenever it finishes loading, even if the user has already left the screen or sent the app to the background. It can then appear over another app's context or at an odd moment. The ad should appear only while its screen is in front. If it loads while the screen is hidden, it should appear when the user returns to that screen.

Right now onCreate starts loading the interstitial, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can fire after the user has switched apps or moved on. The screen has no idea whether it is in front. I'll track that with a boolean, set true in onResume after super.onResume and false in onPause before super.onPause. onAdLoaded then shows the ad only when the flag is set. onResume also calls displayInterstitial, so an ad that loaded while the screen was hidden appears when the user comes back. Polling or reloading the ad would be heavier and would change how often ads are requested; the lifecycle flag keeps the single load per creation.

The onResume path relies on displayInterstitial doing nothing if the ad is not yet loaded, and on isLoaded turning false after the ad has been shown. The ad's own activity pauses and then resumes this screen, and that must not show the ad again. I still need to look at displayInterstitial to confirm it checks this. The same edit goes into every sibling activity that has this pattern, and the class comments need updating too. A test should check three things: no show while paused, a show on resume after a background load, and no second show after the ad is dismissed.